The image scaling test pins down two behaviours nobody has agreed to support. One is that an unreadable picture asked for at a fixed 40×40 size comes back under its own name. The other is that a file with no extension is scaled. These are incidental, and they make the test fail whenever that corner of ScaledImage is touched. The test should check only the intended behaviour.

The test in FilesTest checks several things about ScaledImage.getFullName. A scaled copy lands under scalerT. A missing or unreadable image at scale 0.5 gives an empty name. Beyond that, it asserts that the unreadable text.png at 40×40 returns "/text.png". It also writes a grey image with alpha to a file called "grey", with no dot, and expects a 40-pixel-wide copy at scalerT/grey. Neither of those is a promise the method's callers rely on, as far as I know. The fixed-size fallback and the extension-less name are probably just accidents of the current implementation. Pinning them means any cleanup of how the name or format is derived breaks the test for no real reason.

So I drop the 40×40 assertion on text.png and narrow the comment to say only that a missing or unreadable image gives no name. I still want coverage for the grey-with-alpha colour model, because that is a real conversion case. I keep that image but name it grey.png, and check that scalerT/grey.png is 40 wide after scaling by 2.0. The empty-name checks for none.png and text.png at 0.5 stay as they are.